The dialog helpers in UiHelper pass raw integers to Android framework calls. They call requestWindowFeature with 1 and setVisibility with 8. Comments have to explain that 8 means View.GONE, and a reader has to remember what 1 stands for. This makes the dialog code harder to read and review, and easy to get wrong when someone edits it. The task is to have these calls use the framework's named constants so the intent is clear from the code. Behaviour must stay exactly the same: no title bar on the dialogs, and the same buttons hidden. The same cleanup is going on in other view classes.

Several static methods in UiHelper build a Dialog around the pa_dialog_sign_out layout. Each one sets a transparent ColorDrawable(0) background and attaches a dismiss listener. Each calls requestWindowFeature(1) before setContentView. Some of them then hide a middle view and a second button with setVisibility(8). In those cases only one OK button stays visible, and the popup-allowed flag in AppState is toggled around show(). The numbers work, but they are unexplained magic values. One method carries comments that spell out what they mean, and the others carry none. That is the whole problem. Nothing is broken at runtime, but the code says less than it should.

The fix is to refer to the constants by name. The 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE; the existing comment above that call already says so. The 8 is View.GONE, as another comment states. Both have fixed values in the framework, so replacing the literals with the symbols compiles to the same thing. That is why I'm not adding local constants or a helper: the framework already names these values. View is already imported. Window is not, so I need to add android.view.Window to the imports.

I'll go through every call site in the file instead of only the ones with comments. requestWindowFeature(1) appears in five dialog builders: the sign-out-style notice, the one with DismissListener and a cancel listener, the ResumeOnDismissListener dialogs (including the non-cancelable one), and showHtmlNoticeDialog. setVisibility(8) appears in pairs, on viewById and button2, in three of them. I'll leave the ColorDrawable(0) argument alone. It is a color int meaning fully transparent, not a named-constant case of the same kind, and the comment above it already explains it. I'll also keep the ordering rule as it is: the feature request must still come before setContentView. The edit doesn't move any calls, so the ordering is unchanged, including the dialogs that set the window background before requesting the feature.

One thing to watch is the comment that reads "8 is View.GONE". Once the code says View.GONE, that comment becomes redundant rather than wrong. In this file I'll leave it for now, since the remainder of the comment still explains the layout effect. Elsewhere the same pass is rewriting similar comments and literals. SignInSnsView's provider buttons switch to View.GONE. HelpSupportView and ChangePasswordView switch to LinearLayout.LayoutParams.MATCH_PARENT. HintFocusListener switches to Gravity.RIGHT and Gravity.LEFT. So this file fits a project-wide cleanup, and I should make sure nothing in it still uses a bare framework literal that the others have named. Probably worth one more search for setVisibility( with a digit afterwards.

A subtle risk is confusing visibility values: GONE (8) against INVISIBLE (4). The latter would keep the hidden buttons' layout space and change how the OK button sits. I'll double-check that every 8 becomes GONE and that nothing turns into INVISIBLE. Likewise, FEATURE_NO_TITLE must be the feature used, not another Window feature constant.

For testing, the behaviour to pin down is unchanged output. An instrumentation or Robolectric check on each builder should assert that the dialog window has no title feature. For the three single-button dialogs, it should also assert that the middle view and button2 report View.GONE while the OK button stays visible with the pa_text_ok text. Beyond that, a clean compile is the main guard, because a wrong or missing import fails right away.